The app's first start now shows a tracking-consent notice before the market choice. Because of it, BookingActivityTest's helper that opens the search no longer gets past onboarding. The test needs to reach the search again, with onboarding counted as fully done: consent given, market chosen, new features seen once.

The openSearch helper in BookingActivityTest clears the initial market and language selection, resolves the startup intent through StartupIntents.resolveStartupIntent, and sets the synchro state. Its doc says onboarding is done once the market is chosen and the new features are seen. The start now probably shows the consent notice first, so resolving the intent without consent no longer leads to the search. TestHRA now resets TrackingConsent's process state (the initialized and consentOverride flags and initLatch) on each fresh app start. Every test therefore begins with no consent given.

I'd rather give consent through the public TrackingConsent.agreeToAll than write its fields by reflection. That follows the real user path, and it matches what InitialLocalizationSelectionActivityTest does. It is a suspend call, so runBlocking fits a plain test. It has to run before resolveStartupIntent. I also update the doc comment to list consent as part of onboarding.